The office tests only paint some of the screens they pass through. Many key presses and button choices go by without a frame drawn, so a screen whose paint throws can slip past unnoticed. Every screen the test opens should be painted as it appears, so a broken frame fails the test, matching the style the other game tests now use. The treatment-week check also fakes an injury by writing a raw value into a player's data. It should instead use an injury made by the match's own rule, so the office's cure is tested against real game state.

Right now the office tests drive the game through `GameHost.keys` and `GameHost.button` and call `GameHost.paintFrame(c)` by hand at a few points: after reaching screen 76 in `order`, after reaching 102, after 77, 82 and 83 in the job-offer test, on the hub before its `button(0)`, and once at its very end. `GameHost.keys` probably just presses the codes in a row. PlayerTest used to call it and then paint once, which suggests so. That means the intermediate screens, and many of the final ones, are never drawn. A frame that throws on one of those screens would not fail anything. The coverage depends on where someone remembered to put a paint call.

I want the rule to be uniform: each press, and each button choice, is followed by a paint of whatever screen it opened. I'll add a static `keys(int...)` in this class that loops over the codes, pressing each and painting after it, and a static `button(int)` that calls `GameHost.button` and then paints. This mirrors what TransferTest and PlayerTest now do, so the three classes read alike. With that in place, the scattered manual `paintFrame` calls become redundant and go away. The helpers need `c` to be static, which it already is, since `a1NewGame` assigns the shared `c` and `g`. Making paint part of the input helper is better than sprinkling more paint calls. The latter is exactly how gaps crept in.

I'm deliberately leaving the cursor loops on `GameHost.keys(D)`: the DOWN presses in `order` and the do-while in `a3JobOfferAccepted` that steps until the trade row isn't the old club. Those move a cursor within a screen that has already been painted on arrival. Painting on every step adds little, and the next R paints the screen it leads to.

The treatment week currently sets `g.players[first][8] = 5` to make someone hurt. That ties the test to one field index and one value meaning "injured". If the engine's notion of an injury differs, for example a counter elsewhere or a different field, the test may pass without exercising the real cure. Instead I'll build a `BattleState`, call `setup(g, home, home == 1 ? 2 : 1, home)` so the opponent is always a different club, and call `injure(0, 1)` to hurt the home side's second line-up slot by the match's own rule. Before ordering, I'll assert `g.isInjured(m.lineups[0][1])`. Without that, a setup that failed to injure anyone would make the later `assertFalse` pass trivially. After `order(4)`, the assertion targets the same player rather than `first`.

One thing I need to confirm is that building and injuring through a `BattleState` outside a running match has no side effects on the game that later steps depend on. The upkeep, fan-day and balance checks that follow should be unaffected, but it's worth a look at what `setup` touches. The `home == 1 ? 2 : 1` choice assumes clubs 1 and 2 exist in the league, which they should for any started game.

The tests should pin down three things. Every screen reached by a key or button paints without throwing. The office's treatment order clears an injury that a match actually inflicted. And the existing expectations still hold: screen IDs 75, 76, 102, 77, 82, 83, 0, 1 and 8, the job switch, the upkeep rise of 2000, the fan-day rise, and the balance drop of `50000 * 21`.